The Drive OAuth scope lists in the cloud adapter, the cloud fragments, the vault activity and the storage helper are spelled out as raw URL strings that are copied in several places. A typo in any copy would quietly request the wrong access. The scopes should come from one authoritative definition, and the set each class requests should stay exactly as it is today.

Right now CloudPicturesAdapter builds DRIVE_SCOPES from three literal URLs, for app data, per-file access and full Drive. The same strings are repeated in PhoneVideosFragment, CloudPicturesFragment, VaultActivity and StorageHelper. Those last two request only the app-data scope. Nothing checks these literals, so a mistyped character would compile fine and only show up as a failed or odd consent request at runtime. The Drive client library we already import from ships DriveScopes, and it holds these exact values, so I'll reference DRIVE_APPDATA, DRIVE_FILE and DRIVE from it.

I considered a shared constants class of our own, but that would be one more copy of the URLs to keep in sync. The library's constants are the canonical source. I keep each array's order and membership unchanged, because credential setup probably depends on the exact scope set, and reordering or dropping one could trigger re-consent. Every file needs the new import. A test should assert that each array still equals its previous list of URL strings, in the same order.